IpData still reaches the connection manager through the old ConnectionManager class. Other modules in the app already go through ConnectionManagerImpl. IpData should follow the same entry point so the code keeps compiling and uses the same local-terminal information as everything else.

IpData handles the WLAN IP exchange. When the PC cannot read an SSID, it falls back to comparing BSSIDs. To choose that path, it asks ConnectionManager.getInstance().getLocalTerminal().isPc(). Other modules are being moved to ConnectionManagerImpl, including the power-save notifier, LowBatteryManager and MirrorUtils. IpData is one of the remaining callers of the old class. I only need to change the import and switch that one call to ConnectionManagerImpl.getInstance().getLocalTerminal(). The isPc branch and getRemoteIpByBssid stay as they are.

One thing still needs a look. RensaFenTask calls ConnectionManagerImpl.get().getLocalTerminal(), while MirrorUtils uses getInstance(). I should confirm that getInstance() exists on ConnectionManagerImpl and that its getLocalTerminal() returns the same kind of terminal with isPc(). A test should check that on a PC local terminal with a non-empty ssidAp, the BSSID lookup is still taken.